At the end of a stroke, the drawing view can call for a redraw from its background draw thread rather than the UI thread. Drawing and touch handling then fail to resume reliably. The screen should repaint cleanly when a stroke finishes, even if the activity is paused or closed right afterwards.

DrawView implements Runnable, and its run loop executes on a separate draw thread. Once rebuildCanvas or invalidate is set, the loop removes the "noDraw" preference and then calls invalidate() directly. invalidate() is only meant to be called from the UI thread, so here the redraw request comes from the wrong thread. I will switch it to postInvalidate(), which queues the redraw on the UI thread. The loop keeps running until the running flag changes, and the UI thread writes that flag when the view is paused or detached. Without volatile, the draw thread may never see the update, so I will make the flag volatile.

A simpler fix would be to guard invalidate() with a thread check. postInvalidate() already covers both threads, so the guard is unnecessary. The related test touches down, sends a connectivity broadcast during the stroke, lifts, and destroys the activity. It then checks that no ad instance is left behind and that a restarted activity still works. Other ad-handling code probably changes alongside this and still needs a look.